TopicFragmentArgs is still built on the old FragmentArgs base and its nested Builder, while the other argument holders are moving to FragmentArgs2. The topic arguments should use the same base and builder as everything else, keeping the topic id behaviour unchanged, so that one argument API remains.

Right now TopicFragmentArgs extends FragmentArgs(bundle), and its Builder extends FragmentArgs.Builder<TopicFragmentArgs, Builder>. The builder's setTopicId writes ARG_TOPIC_ID into a bundle field called arguments. The topicId getter reads the same key back and gives null when it is missing. BundleHolder and the like-action-sheet graph are being moved to FragmentArgs2 with its FragmentArgsBuilder, so I'm moving this class across too. I'm not adding a compatibility alias, because one base is the goal. The catch is that FragmentArgsBuilder exposes bundle, args and mBundle, but has no arguments field. So in FragmentArgs2 I'm adding a protected final arguments field that aliases the same Bundle, and I'm adding it to the doc comment.

The getter also reads arguments on the args object. I still need to confirm that FragmentArgs2 provides that member. createArgs becomes protected, so any outside callers of it need checking. A test should set a topic id, build, and read it back, and confirm that a missing id reads back as null.